On the IoT-on-demand screen, the connection attempt never finishes once the lift is paired. The session does list the paired lift, but nothing notices, so the screen stays in its connecting state. The screen should complete the connection as soon as the pairing appears.

TimerTask2 is a shared timer whose kind selects what each tick does. One kind casts its target to an activity and posts a fragment refresh on the UI thread, or cancels itself when that no longer applies. No kind watches for the IoToDActivity connection. That is the gap: the lift counts as connected once SessionState.INSTANCE lists a paired entry, but no code polls for that entry, so IoToDActivity is never told.

I am adding a kind 6 that casts the target to IoToDActivity. When SessionState.INSTANCE.hasPairedEntry() is true, it posts finishConnecting(DeviceType.LIFT) to the UI thread. Reusing the timer is simpler than adding a callback path into the session. This kind does not cancel itself, because finishConnecting stops the timer. I still need to check that it does. If it does not, several ticks could queue duplicate finishConnecting calls before the stop takes effect. I also need to confirm that the activity creates a TimerTask2 of kind 6 with itself as target. A test should pin that no call happens while no pairing exists and exactly one completion happens once it appears.